The signing helpers still name the finalized-input variants, the derivation path type and the per-key derivation info with one set of names, while the PSBT model, parser, serializer and finalizer now use another. Some of these names seem to describe the same types, so the signing code no longer lines up with the rest of the PSBT code and probably no longer compiles. I want the signing helpers to use the same type names as the PSBT model, with no change in behaviour: already-finalized inputs are still refused, and the same derivation data is still recorded.

Today the sign dispatch in CommonUtils branches on FinalizedLegacyInput and FinalizedSegwitInput, refusing both with a CannotSignError that says "cannot sign: input has already been finalized". It then treats FinalizedNoUtxoInput as the last valid case and calls ErrorReporter.unreachable for anything else. trySignInput takes a PathSet and builds a SigningInfo from the master fingerprint and a PathSet made from the key prefix plus the matched entries. It hands that SigningInfo to withOutputData, which returns the same instance for input types it does not update, and trySignInput tells the cases apart by identity.

The other files have settled on different names. PartiallySignedTransaction now builds FinalizedNonWitnessInput and FinalizedWitnessInput when it finalizes an input. PsbtFinalizer checks for FinalizedInputWithoutUtxo. The output serializer reads per-key derivations as NodeInfo. So the signing helpers are the part that still has to follow, and the fix is to rename the types they use, not to add aliases or conversions. Keeping old names beside new ones would leave two names for each type and mean nothing; a straight rename keeps each branch, error message and return path as it is.

Concretely, I replace FinalizedLegacyInput with FinalizedNonWitnessInput, FinalizedSegwitInput with FinalizedWitnessInput, and FinalizedNoUtxoInput with FinalizedInputWithoutUtxo. PathSet becomes PathSpec in the trySignInput signature and where the path is built, and SigningInfo becomes NodeInfo both there and in withOutputData's parameter. Callers of trySignInput and withOutputData in other files probably pass the old types and still need a look. I also need to check that NodeInfo has a constructor taking a long and a PathSpec.

A test should pin down that signing each finalized kind still returns CannotSignError with the unchanged message for the right input index. It should check that an input without a UTXO still takes the else path without reaching unreachable. It should also check that trySignInput copies the PSBT only when withOutputData returns a different instance, with the new derivation entry keyed by the matched public key.